The review-writing screen has a "发布" (publish) button that claims "发布成功" and closes the screen, but nothing is actually sent, because there is no backend endpoint for it. Users are misled into thinking their review was published. Until a real submit exists, tapping the button should do nothing, and no false success message should appear.

Right now PublicRemarkActivity registers itself as the click listener on txt_topRight. In onClick, the txt_topRight case calls GarvelinUtil.showMessage with "发布成功" and then finish(). The comment there admits that there is no interface behind it. So a user types a review, picks a thumbnail, taps publish, and gets a success toast for something that never happened. I'll stop wiring txt_topRight to the listener and drop its case from onClick, so img_back is the only handled id and it still calls finish(). The GarvelinUtil import has no other use here, so it goes too. The label stays set to fabu, because the header layout probably expects it, and hiding the view would be a separate decision.

The test publishReviewWithPicture asserted the toast text and the return to RemarkOrPhotoActivity. Those assertions now describe false behaviour, so I'll remove them. What remains covers typing into edt_remark and selecting the thumbnail, so I'll rename the test to writeReviewWithPicture.